The test helper that seeds a product row into the local database opens a database helper and never closes it. Each seeded product leaves a connection open. The test fixtures should release their database handles so tests stay isolated and don't leak resources or trigger leaked-connection warnings.

The `product` helper in MainActivityTest builds a new SqlSourceCnt against the Robolectric application and then calls getWritableDatabase().execSQL with the twelve-column INSERT. The helper object is only a temporary in that expression, so nothing ever closes it. Tests that seed several products open one connection per call and leave all of them open. Under Robolectric this probably causes leaked SQLiteConnection warnings. It can also leave state that interferes with the activity's own access to the same database file.

The fix is to keep the helper in a local variable, run the same INSERT with the same arguments, and call close() on it afterwards. I'm not reusing a single shared helper across the test class, because that would mean managing its lifecycle in setup and teardown. Each call owning and closing its own connection is simpler. If execSQL throws, the test fails anyway, so I won't add a try/finally. Other helpers in the class that open the database probably need the same treatment, and they are worth checking. The existing tests that seed products should keep passing unchanged.